Entering a server URL such as "https://example" is rejected with "Server URL must start with http:// or https://". This happens even though the URL clearly starts with the right scheme. Valid URLs should be accepted, and only URLs without an http:// or https:// prefix should be rejected, so users can connect.

In ViewModelFunction, the input is trimmed, trailing '/' characters are stripped with gc.n_2.G0, and the result is checked with StringsKt.endsWith against "http://" and "https://". The error message says the URL must start with these schemes, so the check tests the wrong end of the string. A normal URL almost never ends in "http://", and stripping trailing slashes makes that even less likely, so nearly every real URL fails. The fix is to use startsWith with the same prefixes and keep the ignoreCase flag false. I am not rewriting this as a URI parse, because the message describes exactly a prefix test.

The same endsWith/startsWith mix-up appears in several other places that all describe a prefix: the onboarding and backup URL checks in ActionFunction, the "http" path joining in TaskLambda, the "{" JSON detection, the "entries_" pref keys, the "__playlist_header__:" and "__all_channels__:" markers, and the search ranking in LambdaDispatcher. These all need the same correction. Tests should check that "https://host/" passes, "host" fails, and that an uppercase "HTTP://" still fails here because the comparison is case-sensitive.